The video player doesn't tell the rest of the app that a stream has actually started playing, and it doesn't track whether the user watched long enough to count it. Leaving the player should save the stream for "continue watching" only if it played for more than ten seconds after being prepared. That way brief clicks or accidental opens do not clutter the list. The player screen also needs a way to cancel that timing when the user leaves early.

Right now the prepared listener in IjkVideoView sizes the render view, seeks to currentPositionSeekbar when progress is set and the value is above zero, and applies the playback speed before calling start(). Nothing records that a stream is playing, and nothing marks how long it has run. The app-wide AppConst object probably holds the flags that the exit path reads when deciding whether to write to Firebase, so that is where the state should live. I'll set setStreamPlaying(true) on prepare. I'll reset setShouldSaveStreamInFirebaseAsPlayedMoreThan10Seconds to false and post a delayed Runnable on the existing progressHandler that flips the flag to true after 10_000 ms. I'd rather reuse the handler than poll position inside updateProgress: it's one delayed callback, and it's easy to cancel.

The edge cases are repeated prepares, such as switching channels or re-opening. Before posting, I remove any pending tenSeconds callback, and I reset the flag, so an earlier stream's timer can't mark the new one. Leaving before ten seconds also has to cancel the callback, otherwise the flag could flip after the user has gone. So I'll expose a public stop10SecHandler, and the activity or fragment that owns the view will still need to call it on exit. I should check whether release or stopPlayback ought to call it too. A test should confirm three things: the flag is false right after prepare, it becomes true only after ten seconds, and it stays false if stop10SecHandler runs first or a new prepare happens within the window.